The quiz activity `Osix` keeps its three text sizes in fields named `mb`, `mm` and `ms`. Those names say nothing, so anyone reading the question-sizing or explanation-sizing code has to scroll up to the field comment to learn what they mean. Sibling activities such as `Tten` already use readable names for the same three sizes. The fields in `Osix` should be renamed to match, so the sizing logic reads clearly and stays consistent across activities. Sizes and behaviour must not change.

In `Osix`, three int fields, `mb` = 26, `mm` = 24 and `ms` = 18, hold sp values passed to `TextView.setTextSize(float)`. Only the comment above them says what they are. Two methods use them. The question display picks `mb` up to 40 characters, `mm` for 41–100 and `ms` for 101 or more. `showExplanation` uses bands of 30 and 60 instead. `Tten` already declares `textSizeLarge`, `textSizeMedium` and `textSizeSmall` with the same 26/24/18 values. Renaming the `Osix` fields to those names makes the activities read alike, and each `setTextSize` call then explains itself.

I considered going further by pulling the sizes into shared constants or a dimension resource. That would touch every activity and how sizes are resolved, which is a larger change than I want here. A pure rename keeps the change mechanical and leaves behaviour alone.

Each use has to be updated: the three declarations, the three calls in the question-sizing block and the three in `showExplanation`. The two comments that name the bands by field also need updating, and their thresholds must stay exactly as they are. I am also not touching the existing `&` in the band checks; it is outside this rename. I should search the file for any other reads of `mb`, `mm` or `ms` so a stray reference doesn't break the build, and probably check whether any other file reaches these fields. There is nothing new to test beyond a clean build. Any existing check that the sizes stay at 26, 24 and 18 across both sets of length bands should still pass unchanged.